The language selection screen does not build. The row that shows each language fails to compile because its clickable modifier call and the label and text lambdas handed to ListItem do not match the types the compiler expects. The row should compile and keep its current behaviour: tapping sets the locale, a check mark marks the current language.

Right now LanguageItemRow builds a ListItem whose modifier comes from ClickableKt.clickable applied to Modifier.Companion.INSTANCE, with a SetLocaleAction for the tapped language. Its label and text slots are filled by rememberComposableLambda wrappers around LanguageItemLabel and LanguageItemText. Those references no longer line up. The clickable helper and the INSTANCE field do not resolve, and the composable lambda objects are not accepted where ListItem wants a Function2. The neighbouring files show the same kind of drift: CompositionLocalMap, getStart(), getLocalContext() and a Function4 cast on the ComposableLambdaImpl in LanguageListContent.

I will switch the modifier to the clickable entry point that does resolve, androidx.compose.foundation.b_2.c, which takes Modifier.Companion directly. Its name is unclear, so I need to check that it has the same parameter order: enabled false, then null, the action, and mask 7. I will cast each remembered lambda to Function2 through Object rather than rewriting the row. The keys -1890106624 and 1989813087, the flags 1769472 and 30, and the replaceable group must stay the same. A test should check that tapping a row calls the view model with that language and that only the current locale shows the check mark.